The printer-model picker on the add-printer screen should bind its pick callback explicitly to the single-select window's option-pick listener, probably because the current shorthand no longer resolves cleanly against that listener. Choosing a model must still record it and show its name.

Right now the model button calls SelectUtils.singleSelect with the model list and the current code, or an empty string when printModel is null. It then passes a two-argument lambda to setOnItemPickListener, and that lambda stores the item in printModel and writes item.getValue() to btnType. The lambda leaves the target type to inference. The newer screens that use this window, such as the appointment screen, import SingleSelectWindow, so the listener is probably being set up against SingleSelectWindow.OnOptionPickListener. A bare lambda may then be ambiguous or may not be accepted, though I still need to check the interface to be sure.

I'll write an anonymous OnOptionPickListener that overrides onOptionPicked(int, PickerEntity) and import SingleSelectWindow. Casting the lambda would only help if the interface has a single method. The anonymous class works either way. The body stays exactly the same, and so do the null-printModel preselect and the early return before it. A test should check that picking an option sets printModel and the button text, and that the screen still builds.